The backup screen has three rough edges. When importing a database fails with an IOException, the user sees nothing, because the error is only logged. Checking whether a chosen file is a valid database leaves the opened database and its cursor open whenever the file is refused. And the CSV export writes act names as they are, so a name containing a comma or a double quote shifts every later field into the wrong column. Import failures should be reported, a rejected file should leave nothing open, and exported rows should keep their columns.

In the import handler, the copy runs inside a try whose IOException catch only calls e.printStackTrace(). The success path shows a confirmation toast, but the failure path leaves the user looking at an unchanged screen. I want a short toast in that catch, built from a "could not import" string with the exception appended, so the cause is visible. I expect that string resource to exist already, but I still need to check it.

checkDbIsValid opens the file read-only, queries act_data, and calls getColumnIndexOrThrow for each entry of DBHelper.allColumnsActData. It closes importedDB and the cursor only just before returning true. A missing table throws SQLiteException from the query, and a missing column throws IllegalArgumentException. Each catch shows its toast and returns false without closing anything, so a refused file leaves a database handle and possibly a cursor open. Adding close calls to every catch would repeat code and would be easy to miss in a future catch. Instead I will declare both variables as null before the try and close them in a finally block: the cursor first, then the database, each guarded by a null check. The guards matter because openDatabase can throw before either exists, and the query can throw after the database is open but before the cursor exists. The return values and toasts stay exactly as they are.

The CSV export builds each row by joining fields with commas, and record.getActName() goes in raw. A name like "Read, write" therefore splits into two columns, and a stray quote can confuse readers. I will follow the usual CSV rule only when it is needed: if the name contains a comma or a double quote, wrap it in quotes and double any inner quotes. Other names stay unquoted, so existing output for ordinary names does not change. The other fields are numbers, formatted times, or entries from R.array.target_periods, so I leave them alone. Calling contains on the name assumes getActName never returns null. The old concatenation would have tolerated a null, so that assumption still needs a look.

For tests, I would export a record whose name contains both a comma and a quote, then check that the line splits into the expected columns with the name intact. I would also import a file without act_data, and one missing a column, and confirm that the refusal toast appears and validation returns false.